Several local names in MainActivity no longer say what they hold. The reside-menu entry that opens SettingsActivity is called `ringtonemaker`. Intents that start ordinary screens are called `notificationIntent`. The search menu item is `searchByCountry`. The search filter loops call every genre, playlist and folder `country`, and the playlist and folder branches reuse `positionOfGenres`. This misleads anyone reading or changing the menu or search code. I want these names to match what they refer to, with no change in behaviour. The menu order, icons, strings and search matching must all stay exactly as they are.

MainActivity builds a ResideMenu in a fixed order: purchase pro pack, equalizer, the settings item, identify song, and rate us. All of them go on the left side, and right swipe is disabled. The field for the settings item is `ringtonemaker`. Its icon is `ic_action_settings`, its label comes from `Settings_heading`, and its click listener starts SettingsActivity, so the name is simply wrong. Several click listeners, including the equalizer, settings and identify-song ones, build a plain activity intent and store it in a variable called `notificationIntent`. None of them is tied to a notification. In `onCreateOptionsMenu`, the item found by `R.id.action_search` is held in `searchByCountry`. In the query handling, the genre, playlist and folder loops all name their element `country`. The playlist and folder branches also store their tab index in `positionOfGenres`.

These names probably came from copied snippets and an earlier purpose for the menu slot. Nothing in the file needs them. They now make the code say things that aren't true: a reader looking for the settings entry won't find it by name, and the search filtering reads as if it works on countries.

I'll fix this by renaming only. The field becomes `settings` and is updated at its declaration, its construction, its `setOnClickListener` call and its `addMenuItem` call. Each launcher intent becomes `intent`. The equalizer's else branch already declares its own `intent` inside that branch, so reusing the name in the if branch is fine because the two scopes are separate. The search item becomes `searchItem`. The loop variables become `genre`, `playlist` and `folder`. The index locals become `positionOfPlaylists` and `positionOfFolder`.

I'm leaving `fragment3` alone in the playlist and folder branches, even though it is just as vague. Renaming it would spread further through the search method than I want for this pass, and I may tidy it separately. I'm also not touching the misspelled `Genrelist` or `getPosiFromTitle`. Those are members of other classes, and renaming them would reach outside this file, which this change should not do. The string resource `Settings_heading` and the drawable already have correct names.

Every renamed identifier is local to this class: a private field, method locals, or loop variables. No other file should need to change, though it is worth a quick search to confirm that nothing reaches the old field through reflection. Java scoping makes the `intent` reuse legal. The compiler will flag any missed reference to `ringtonemaker` or the old locals, so a clean build is most of the verification.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The drawer should still list its five items in the same order on the left. Tapping the settings entry should still open SettingsActivity, and the identify-song and equalizer entries should still behave as before. The second equalizer path should still open the system effect panel only when something resolves it. The search filter should still be case-insensitive on both sides and should still empty the list when nothing matches, for genres, playlists and folders.